Adapters, fragment bases and dialogs inflate their data-binding layouts through an unclear local helper, DataBinderMapperImpl2, instead of the standard library entry point. Every binding inflation across the app should go through the standard data-binding library call, so the code is uniform and depends on the supported API.

Today SimpleBindingAdapter's onCreateViewHolder calls DataBinderMapperImpl2.inflate with the parent's LayoutInflater, layoutRes, the parent view group and false. It then wraps the result in a BindingViewHolder and records the view type on it. The same helper is used in PageAdapter, BaseBindingAdapter, ButtonAdapter, VerticalAdapter, both fragment base classes, GuestCountHandler and HotelGuestRoomSelectDialog. I'll switch each call to androidx.databinding.DataBindingUtil.inflate. It takes the same four arguments, so the call sites keep their shape. I'll also drop the old import and add the new one, in Java and Kotlin alike.

I'm not rewriting the helper itself, because the goal is to use the library directly. Whether DataBinderMapperImpl2 is still used anywhere afterwards needs a look before it could be removed. The attach flag stays false everywhere, and some Kotlin sites pass a null parent, which the library accepts. A test should inflate a row and check that it yields a non-null binding whose root is the expected layout.